The cache screen shows two tabs, but only the downloaded-courses tab has a page behind it, so the second tab is empty. Users need to see their downloaded accompaniment (music) caches there. Both tabs should show working content.

My_CacheActivity builds its fragments list in init() with only item01, a My_Cache_Course, even though the screen has two tabs. That leaves the pager with a single page. Because setNoScroll(true) disables swiping, switching is probably done from the tab click handler, and selecting the second tab has nothing to show. The fix is to append a My_Cache_Music fragment right after the course one, so the list order matches the tab order: index 0 is courses, index 1 is accompaniments.

I don't keep a field for the new fragment, since nothing in this class seems to need it. That is worth checking in onClick. The music fragment itself, with its layout and list of downloaded accompaniments, is a separate piece of work. I also need to confirm that the pager adapter reads its count from fragments rather than from a fixed number. A test should open the screen, tap the second tab, and check that the music cache list appears while the first tab still shows courses.